An author's homepage list breaks when it contains a best ("精") question post that has no title and only a single character of content, such as "谢". The author's page should still load, show that post's text and show the author's other posts. While we are in this adapter, story posts (type "6") need their title prefixed the same way question posts are, and their separate content line should not appear. Recycled rows without bottom comments should not show comments from an earlier post. These are ordinary posts and must not break the page.

When a post has no title, the adapter builds a SpannableString straight from the content and lays ImageSpans over its leading characters instead of adding placeholders. The best badge takes [0,1). The type badge for "5" (ask) or "6" (story) takes [0,1) without the best badge and [1,2) with it. A best question whose content is one character, like "谢", therefore asks setSpan for [1,2) on a string of length 1. That is out of bounds and probably throws. The test I want reproduces this on PersonalHomepageActivity, because the list never renders there.

I could pad the content with a space when both badges apply, the way the title path does. But the comment in this block says outright that no placeholder characters are added here, and padding would change the displayed text and the span offsets in the case where both badges apply. The smaller change is to compute a `room` flag: there is room when bestState is not "1" or when the content is longer than one character. Both type-badge branches then check it. Without the best badge nothing changes. With both badges and two or more characters nothing changes either. Only the one-character best case drops the type badge, and the best badge still covers the single character. I will rewrite the comment to say the type badge is left out in that case.

The title path builds its prefix from one space for the best badge and one space for the ask type, and only type "5" gets that second space. Story posts are given the same treatment in the content path, so the prefix should also reserve a slot for type "6". I still need to check that the span-setting code after the prefix actually draws the story drawable at that slot. An empty prefix slot would otherwise leave a blank gap in front of the title, or the badge would land on the first title character.

Two rendering fixes belong with this. The tv_content visibility currently depends only on carContent being non-empty. For story posts the content line should be hidden, so the visible condition also requires carType to differ from "6". The comment list only gets an adapter when getBottomComments() is non-null. A recycled holder that earlier bound a post with comments keeps showing them. Setting the adapter to null in the else branch clears that.

For edge cases, content of exactly one character with bestState "1" and type "5" or "6" now shows only the best badge. A two-character content with both badges keeps both spans at [0,1) and [1,2), as before. A post with no best badge and any non-empty content keeps its type badge at [0,1). The setBounds offset of 5 for the type badge after the best badge is unchanged.

The test should seed a post copied from an existing one with carId "9105", an empty carTitle, content "谢", carType "5" and bestState "1". It then opens the author's homepage for community "3001" and member "1602". It asserts that "谢" appears within the timeout and that another of the author's posts, "高危孕妇转诊前的准备", is still listed. That proves the list rendered past the problem row instead of stopping on it.